The album picker's callback classes refer to their state holder and function types only through short, meaningless imports such as Z.b0_2 and e8.Function0. That makes them hard to read and keeps them from building against the real Compose and Kotlin libraries. They should use the proper library types.

ViewModelCallbackFunction implements Function0 by way of an e8 import. In kind 0 it casts first and second to b0_2 before passing them to AlbumPickerActivity$onCreate$1$1.createConfirmAction. The new Kotlin activity declares its state as androidx.compose.runtime.MutableState, and Function0 and Function1 from kotlin.jvm.functions. The casts and imports here have to name those same types, or the Java side will neither compile nor link against what the Kotlin side expects. So I'm swapping the imports to MutableState, kotlin.jvm.functions.Function0 and Function1, and changing both casts in kind 0. The other kinds keep their existing casts, since they use model, view-model and function types.

This is a type rename only. The kind dispatch and the argument order stay as they are. Several sibling classes need the same swap: BeanCallbackFunction, StateHolderFunction, ActionStateFunction and the previewer's PreviewContextFunction. A sensible test builds kind 0 with two MutableState values, invokes it, and checks that the confirm action runs without a ClassCastException.